The pet game's engine API names things by what they were first guessed to be, not by what they do. The slots that hold the current goals are called "trick slots". Completed goals are called "learned tricks". Owned-item bits are "trick flags". Hint messages are queued through a method called "applyCommand". This makes the store screen, the level logic and the tests hard to read and easy to misuse. Rename the public and private members around goals, items, hints and the menu-music flag so the names say what they mean. Behaviour must stay exactly the same.

Today PetGame exposes hasTrickSlot, getTrickSlot, removeTrickSlot, hasTrickFlag, isTrickLearned and applyCommand. Internally it has getLearnedMask, setTrickSlot, getTricksLearned and learnSlot. Reading the callers shows what these really are. The four ints at saveData offset 298 are the active goals, encoded as group << 16 | bit, for example "help the pet when it is stuck" or "buy a frisbee". The per-group masks at 282 record which goals are done. Offset 198 holds bits for items already bought, which ChoiceScreen uses to hide owned items. The method that writes zeros at 248 and 252 clears which one-time hints were shown, and resetSave is really the cheat that forgets hints. The isDemo field's comment says the music restarts on resume, which fits being in a menu better than a demo.

The cause is just naming. Nothing is broken, but each caller forces the reader to translate "trick" back into "goal" or "item". I will rename the members rather than add wrappers, because keeping both sets of names would leave the confusing ones in use. The new names are hasGoal, getGoalSlot, setGoalSlot, completeGoal, addGoal, isGoalCompleted, getCompletedGoals, getGoalsCompleted, hasItemFlag, queueHint, clearHintFlags, resetHints, buyItem (replacing setSelection) and inMenu. The Javadoc on these methods must be rewritten to talk about goals.

Every caller has to follow. ChoiceScreen checks item flags, completes a goal after a purchase and buys units in a loop. Level completes a goal after four mini-game hits, picks choices from active or completed goals, and queues hints. The remaining callers of these methods and of isDemo elsewhere in the project still need a look. Because the old names no longer exist, the compiler will catch any missed reference. The risk is low as long as the renames are purely mechanical. I must not touch offsets, bit arithmetic, or the sorted-insert logic in addGoal.

Edge cases are whatever the old code already handled. addGoal returns false when slot 3 is occupied. Slots shift down when a goal is completed, as the slot table in the test shows, ending in all zeros. isGoalCompleted still masks the low sixteen bits and shifts the group down by sixteen. None of these change.

PetTest is the pinning test. It should keep asserting the same facts under the new names. The stuck-pet goal 3 << 16 | 2 is active and then gone once the pet is helped. Buying the ball sets its item flag and moves goal 1 << 16 | 1 on to 1 << 16 | 2. Buying the rope toy then levels up to 2 with the stated coin arithmetic. Repeatedly completing slot 0 yields the exact slot sequences listed. Passing these unchanged expectations shows the rename preserved behaviour.